The Consent JSON adapter is written against short, unclear type and method names for its adapter base, registry, reader, writer, key options, and list-type helper, and it routes its errors through two separate helper classes. That makes the intake model hard to read, review or debug next to the rest of the model layer, which is moving to the plain Moshi API. I want this adapter expressed in Moshi's own types and calls, with I/O failures declared, and error reporting through the same helper it already uses for collecting messages. Behaviour on the wire must not change.

Right now ConsentJsonAdapter extends a base type called vk5. It takes a p37 in its constructor, builds an mm5 of four keys, and reads and writes through wm5 and xm5 with single-letter calls: g, I, V, X, Z and m on the reader, and j, F and l on the writer. What each of those does is unclear from the names alone. I can only follow the logic from the comments, for example that index 0 is title and 3 is documents. The documents type comes from TypeUtils.listTypeOf. The final error report goes through ErrorReporter.report, and a null value passed to the writer goes through ExceptionHelper.onNullValue. The per-key messages, though, already go through ExceptionMessages.addUnexpectedNull and addMissingProperty.

The cause is only that this file never moved onto the Moshi vocabulary. Sibling adapters such as TilesJsonAdapter and the valtarel model adapters are being expressed as JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter, with Types.newParameterizedType(List.class, X.class) for list element types. I want Consent to match them so all the adapters read the same way. I considered leaving the existing wrappers and only adding comments, or swapping to a reflective or generated adapter. The comments would still leave every call opaque. A different adapter strategy could quietly change key order, null handling or error collection. A one-to-one mapping keeps the control flow exactly as it is. The mapping is: constructor lookups become moshi.adapter, g and m become beginObject and endObject, I becomes hasNext, V becomes selectName, and X and Z become skipName and skipValue. On the writer, j, F and l become beginObject, name and endObject, and the a and d methods become fromJson and toJson. Because Moshi's reader and writer declare IOException, fromJson and toJson need throws IOException.

For errors I plan to route through ExceptionMessages. The final joined report goes to ExceptionMessages.fail, and the writer's null case goes to ExceptionMessages.reportNullValue. That drops ErrorReporter and ExceptionHelper from this file, and TilesJsonAdapter and ApiEduModulesJsonAdapter make the same move. I still need to confirm that fail and reportNullValue exist on ExceptionMessages with the behaviour the old helpers had. bh3 for the annotation set and hl1.I for joining messages stay, since nothing here needs them changed.

Several edge cases have to come through identical. acceptTermsText and documents are required. A null value is recorded once and flagged, and the missing-property check after endObject only fires when the value is absent and the flag is unset, so a key is never reported twice. Unknown keys, where selectName gives -1, are skipped by name and value. title and disclaimerText share titleAdapter for both reading and writing. On write, the four keys go out in options order, with title and disclaimerText written even when null. The read still returns null after reporting the joined message, and I am not altering that here.

Beyond this file, the other intake and common adapters need the same treatment, and whatever registers ConsentJsonAdapter must now hand it a Moshi instance. The @Override comments still mention the old base name. They are harmless, but I should probably tidy them.

A test should pin down the wire contract. A full object should round-trip with keys in the order title, disclaimerText, acceptTermsText, documents. Null title and disclaimerText should be written explicitly. An unknown key should be ignored. Missing acceptTermsText or documents should each produce exactly one missing-property message. An explicit null should produce an unexpected-null message and no missing-property message. Both required fields absent should produce one newline-joined report. Passing null to toJson should hit the null-value path.